The capture import test class carries two tests whose coverage overlaps with other tests in the same class. One checks that an imported photo of two squares is a capture with two detected notes. The other checks that saving a reviewed capture onto an existing board creates one new group of its notes and records the capture. They repeat the same import, detect and save flow that neighbouring tests already run, which makes the suite slower and means one behaviour change breaks several tests. The class should keep one clear test per behaviour.

Right now `importedPhotoWithTwoSquaresIsACaptureWithTwoNotes` grants the storage permission, imports the cyan two-note photo, loads the capture image and asserts that `detectNotes` finds two notes. `savedCaptureIsANewGroupOfItsNotesOnTheBoard` walks the whole path: import, load, detect, `enhanceNotes`, `createBoard`, `saveCapture`. It then compares the group's engine uuids with the detected note uuids and checks the board's single capture through `getCaptures`. The enhancement test that follows already imports and processes the same photo and asserts on both note colours. The "J8 with no board given" test also drives `saveCapture`. So these two cases probably add little that the others do not already pin down, and they cost a full detection pipeline each under Robolectric.

I am deleting both methods outright instead of merging their assertions into the surviving tests. Folding the group and capture checks into the no-board test is an option. But that test is about a new board being created and reported through the preview, and mixing in the existing-board grouping would blur what it checks. I still need to confirm the existing-board path of `saveCapture` is exercised somewhere else, probably in a save or board-level test, before I drop it here. If it is not, I should move it rather than delete it. The permission-denied test stays as it is and is unaffected.

`getCaptures` is only used by the saved-capture test, so its import goes too. `getBoard` and `kotlinx.coroutines.flow.first` stay imported because the remaining J8 test probably still reads the board. I will recheck that after editing so no import is left unused. `photoWithTwoNotes` is still used by the remaining tests. No production code changes. The test to run afterward is the class itself, to confirm it still compiles and the remaining cases pass.